Activity request codes are scattered as bare numbers across the app: 2674 for the drafts list, 3425 for posting, 4902 for location search, 5432 for reporting, 23678 for register-location search, and others. The launcher in NavigationManager and each onActivityResult handler must repeat the same literal, so a typo or a change on one side silently breaks a result path. Each code should be defined once, by the screen it belongs to, so callers and handlers cannot drift apart.

MainActivity's onActivityResult checks two literals. 2674 means a post came back from the drafts list and should be reopened through navigateToNewPost. 3425 means the posting flow finished and may ask for the drafted snackbar through the "show_draft_snackbar" extra. Nothing ties these numbers to the screens that produce the results. NavigationManager starts posting with 3425, and PostingActivity also checks 2674 itself. The link exists only because the same number is typed in several files. I want each code to live as a REQUEST_CODE constant on the owning activity: DraftListActivity, PostingActivity, SearchLocationActivity, ReportingActivity, RegisterSearchLocationActivity, StreamActivity and CreateEventActivity. Both the launch side and the check side then refer to it. A single shared constants object would also work. Tying each code to its screen, though, makes the owner obvious and keeps the handler's import pointing at the screen it expects a result from.

In MainActivity this means importing DraftListActivity and PostingActivity and swapping the two literals. The extras and RESULT_OK checks stay as they are. The constants must keep the old values, since results may already be in flight across process recreation. Distinct screens must not share a value either. The comments still quote 2674 and 3425, so they need a look. The draft-list launch site needs a look too, to make sure it uses the same constant. A test should confirm that each constant equals its previous literal and that the launch and handler paths for drafts and posting still reach navigateToNewPost and showPostDraftedSnackbar.